The points list misbehaves when it first opens with no network and the network comes back later. A pull-to-refresh should then load the first page, and scrolling to the footer should add the next page without pages doubling. If the points are later emptied on the server, a refresh should show the no-data view. When they return, another refresh should bring the rows back and hide that view again. Today this path can crash or show stale or duplicated rows, and the no-data view never clears. Users who start offline get a broken list.

In Ecare_HG_Integral_List, UpdatePage resets isloadFooter and pageCount to 1 and starts a SmbitThread unconditionally. The footer's click also starts a thread whenever isloadFooter is true. Nothing stops a refresh and a footer load, or two footer loads, from running at once, so the same page can be fetched and appended twice. The result handler dismisses mDialog, mTimeout and mData without checking them, and the timeout and no-data paths show those popups the same way. After an offline first focus these are probably never created, so the first handler run after reconnecting would throw. Page 1 rebuilds mListMap but leaves no_data as it was, so once it has been shown it stays shown. When a page comes back empty or unparsable, the adapter is not notified, even though a page-1 reset may already have replaced the rows.

I want a single in-flight guard instead of cancelling or queuing requests. UpdatePage and the footer both check it and set it, and the handler clears it. The handler already calls finishRefreshing, so a refresh that is skipped while a load runs still gets its header closed when that load finishes. The popups get null checks rather than being created eagerly, because I don't want to change what the online path shows. Page 1 hides no_data before parsing, and the failure branch notifies the adapter too.

The test toggles the shadow ConnectivityManager's active network to null around the first focus, then restores it. After that it should pin down several things. A refresh loads 5 rows. Two footer scrolls settle at exactly 7, with no duplicate pages. Clearing the integrals table and refreshing makes no_data visible. Restoring the table and refreshing gives 5 rows with no_data back to GONE.